A caller with a +1 number from Canada is shown as "United States". This happens because the name comes only from the calling code, which several countries share. The displayed country should match the number's real region, so that a New Brunswick number reads "Canada". Short or partial numbers should still get a country name.

Right now InternationalNumberList parses the number with PhoneNumberUtil and then asks getRegionCodeForCountryCode for the region. For a shared calling code like 1, that returns the main region, so every NANP number shows as the United States. The parsed number already holds its national digits, so getRegionCodeForNumber can pick out the actual region, such as Canada from the 506 area code. The catch is that it returns null when the digits are too short or match no region's patterns. In that case I still fall back to the calling-code lookup, so short numbers keep their current behaviour. The existing guard for non-geo entities and "ZZ" stays in place after both lookups. I also reword the class comment, since the class now names the number's country rather than its calling code's.

The test should pin down that "+1 506 234 5678" resolves to Canada, while "+1 202 555 0123" still resolves to the United States. For the United Kingdom getName check, I switch to a formatted number, "+44 20 7946 0000", so the parse handles spaced input and still gives "44,United Kingdom". I also keep the existing "+12025550123" assertion.